The toolbar listeners and back-press callbacks use an `androidx.activity` back-press callback type under an unreadable one-letter name, `K`. That makes the close and back handling hard to follow. I want every reference to use the readable `OnBackPressedCallback` name, with close and back behaving exactly as they do now.

In `NewPasswordToolbarListener.onCloseClicked`, the listener gets the callback from `NewPasswordFragment.getCallback()` as a `K`. It calls `b()` on it only when it is non-null, and the keyboard closes either way. `K` says nothing about what the object is. Its role is clear only from context: the `BackPressCallback` classes extend it, and every toolbar listener invokes it on close or back. So the fix is to refer to `androidx.activity.OnBackPressedCallback` by that name everywhere.

I'm not adding a wrapper or alias. I want one consistent type name across every caller. This means changing all the toolbar listeners, both `BackPressCallback` subclasses, and probably the `getCallback()` signatures on the fragments and view models, which I still need to check. The method `b()` keeps its name; what it means is unclear, so I won't rename it now. Behaviour must not change. A test should pin down that a null callback is skipped and the keyboard still closes.